The shared click callback that list adapters and holders use has an unreadable name, YKDLoliginidVendaceOversellListener, and its method name is just as opaque. This makes the row-click wiring hard to follow. Give the listener and its callback clear names that describe an item click, and update every adapter and holder that depends on it.

Right now YKDCoalesceKitchenetAdapter keeps a YKDLoliginidVendaceOversellListener in its clickListener field. It takes that listener through songchun_yuer_shoubu_xinglve_qianli_zhangxi_lushi, and its javadoc says the holder gets the listener at bind time. The same type is used across the other adapters, for example YKDNikethamideAscosporicAdapter, YKDReperuseIntersubjectiveCaducityAdapter and YKDShelterMiserableAdapter. The holders call it with licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). That call only reports which row was tapped, so I am renaming the interface to YKDItemClickListener and its method to onItemClick.

I am renaming rather than adding a second interface next to the old one, so the codebase ends up with a single click contract. For this adapter the edit is only the import and the two type references. The setter name and the bind-time behaviour in its javadoc stay the same. Other files need the matching edit: the interface itself, every holder call site, and probably anonymous implementations in activities or fragments, which I still need to check. A full build is the real test, because any leftover reference to the old name will fail to compile. A quick check that a tapped row still delivers its position would confirm nothing broke.